The singer list fragment uses a bare number, 2001, to mean "search singers". The same number is written separately in four places inside the fragment. The search results screen repeats it when it creates the singer tab. Nothing ties these copies together. If one of them is mistyped or changed later, the search tab quietly stops loading results and stops tracking clicks. We want the search-singer mode to be one named, shared value used by both screens, so the meaning is clear and the copies cannot drift apart.

Right now `SingerListFragment` switches on `mType`. A value of 0 loads collected singers and 2001 runs `mPresenter.getSearchList` with `mKey`. The literal 2001 also decides three other things: whether a scroll listener that hides the keyboard is attached, whether `initAdapter` builds a `SingerListAdapter` with the search key, and whether `onItemClick` reports a search click to Umeng. `SearchResultFragment` passes 2001 to `newInstance`. The behaviour is fine. The problem is that the meaning lives only in a comment and in matching magic numbers across two files.

The project already has a constants holder, `IConstants`, so I'll put a `SEARCH_SINGER` constant there with the value 2001. It has to be a compile-time constant, because the fragment uses it as a `case` label and a computed value would not compile there. I'll keep the numeric value 2001. Any other code that still passes 2001, or that persists or compares the type, then keeps working while I find it. I considered an enum for `mType`, but the fragment arguments and the 0 mode are plain ints, so that would be a wider change than this needs. The other magic numbers nearby, such as 13, 2, 4001 and 3 in `SearchResultFragment`, belong to other fragments. I'm leaving them alone for now. I'll also update the field comment so it names the constant instead of the number.

I'll replace every use of 2001 in the fragment's type checks and in the search tab's construction. I still need to search the project for other callers of `SingerListFragment.newInstance` that pass 2001 directly. A test should check that a fragment created with `SEARCH_SINGER` still calls `getSearchList` with the current key and still attaches the keyboard-hiding scroll listener, and that type 0 still loads collected singers.